The splash screen keeps its own copies of logic that should be shared. The skip button repeats the routing to the next screen inline instead of following the same path the timer already uses, so the two can drift apart. The auto-login reply handler and the per-second countdown exist only as anonymous objects inside the activity, so a test cannot drive them directly. The splash image is also never loaded. I want the skip button and the timer to route identically. The login reply and countdown should be testable on their own, and the image should load off the main thread.

Today QdtActivity builds its main-looper Handler as an anonymous object. It reads the reply body from the message bundle under a key produced by O0O0O0O00OO0O0OO0O0.OO0O0OO0O00O000O0OO, parses it with Gson into the map field, ignores any parse failure, and sets isReady to true. The skip button's onClick cancels the timer. When isReady is set, it chooses a destination itself, based on whether a file exists in the package data dir and on islogin: Main1Activity with extras, ZhuActivity, or Main1Activity with the file name as the extra. The countdown is another anonymous TimerTask that decrements delaySeconds on the UI thread.

The routing already lives in QdtTimerTask8, whose runnable cancels the activity's timer and works from the package data dir. That is the problem: two copies of "where do we go next" exist. The copy in onClick can disagree with what happens when the timer fires. I would rather have one route than keep patching both. So the click keeps its own time!!.cancel() and, when isReady is set, calls QdtTimerTask8(this@QdtActivity).run(). Because the runnable cancels the timer again, it has to cope with time being nullable. It needs time!!.cancel() rather than a plain call. The double cancel should be harmless for a Timer task, but it is worth keeping in mind.

For the handler and the countdown I am moving the bodies into named classes that take the activity, ActivityHandler and QdtTimerTask7. A test can then build ActivityHandler(activity) and call handleMessage with a hand-made Message without going through the network callback. This is preferable to keeping the anonymous objects and reaching them through reflection. The cost is that the fields they touch, such as map, islogin, token, isReady, delaySeconds, textView2 and time, probably have to be non-private so the outside classes can read and write them. That visibility needs checking elsewhere in the class. RegisLoginActivity needs the same kind of widening for its handler and its click listener.

I am also starting a background thread for the splash image through SplashImageLoader(this), next to the existing delay thread. The Utils.setRipple and setShapea calls change to pass the views with !! and plain dp values, 6.0 and 20.0, instead of values already converted with dp2px. That only holds if Utils now takes dp as a Double and converts it itself. I still need to confirm that, or the corners come out wrong.

Edge cases: if the reply body is not valid JSON, the old code swallowed the exception and still raised isReady. The new handler has to keep a failed parse from crashing the loop. Whether it raises isReady on every path, including the one that reads the token, still needs a look, because the skip click does nothing while isReady is false. textView2 and linearLayout3 must already be bound before the !! calls run, otherwise setup throws earlier than it should.

The test should build QdtActivity with Robolectric and feed the handler a Message with what = 1 and a body such as {"code":200} under the same bundle key. It should then assert that map holds code as 200.0 and check islogin, token and isReady afterwards. It should also assert where any exception is raised, naming the class and method, so a later move of the logic shows up.